The appearance list's row mapping in app.debugmenu.MappingFunction still builds its rows from the old appearance presenter and display-settings types. It should work with ThemeViewBinder and ThemeContract items instead, so the three light/dark/system rows show their labels and ticks from the current theme contract.

Right now MappingFunction kind 3 casts its argument to AppearancePresenter and its input to DisplaySettings.ModeOption. It reads the mode, picks a label through the presenter's localization manager based on the mode's ordinal, and returns an AppearancePresenter.ModeItem. ThemeViewBinder is the presenter that is supposed to drive this list, but it has no row type of its own. So the mapping cannot be moved over until the binder gets one. I am adding a small immutable ModeItem inside ThemeViewBinder that holds the ThemeContract.ThemeOption, the title, and the selected flag. These match the text and tick that ig.AppearanceView.MenuItemView shows.

The other option is to keep using AppearancePresenter.ModeItem. That would leave the binder tied to the old presenter, so I am not doing it. To keep the mapping code the same, I am renaming ThemeItem's field from option to mode, which means any other readers of option need checking. A test should pin down that each of the three options maps to its label by ordinal and that the selected flag carries through unchanged.